In the binding class for the select-patient screen, the views and the controller still carry placeholder names: textView4, textView5, recyclerView and a bare controller. Anyone reading the binding has to look at the layout to know that textView4 is the header link that asks for cancel confirmation, textView5 is the message shown when no patient is selected, and recyclerView is the patient list. The binding should use names that say what each view does and name the Epoxy controller as such, and how it behaves must not change at all.

The binding clears the tags on its views in init and wires two ClickListener callbacks. Id 1 goes to the submit button and saves. Id 2 goes to textView4 and asks for cancel confirmation. On a full rebind, marked by the 0x8 flag, executeBindings applies text appearances: Link on textView4, ButtonNormal on submitButton, Paragraph on textView5. It also registers analytics tracking for the two clickable views. When the controller flag is dirty and the controller is non-null, it sets the controller on recyclerView. Under the 0x9 mask it toggles visibility for the progress bar and for textView5. None of this logic is wrong. The only issue is the names, which say nothing about each view's role.

I'll rename by role. textView4 becomes headerText, textView5 becomes messageText, recyclerView becomes patientList, and the local read of this.controller becomes this.epoxyController. I'm not adding wrapper accessors or aliases that keep the old names. Two names for one view would leave readers no better off. The comment in init that explains the callback ids names textView4 too, so it has to become headerText. Otherwise it points at a view that no longer exists under that name. The ids 1 and 2 and the when in onItemClick stay exactly as they are.

Several other places have to agree with these names. The field declarations are outside the hunks I'm editing and must match the new identifiers. The setVariable branch for id 14 currently assigns this.controller and must assign epoxyController instead. Any getter or setter for the controller needs to match as well. The layout's view ids and its variable name probably need the same renames, and I still need to check that. I also need to look at the fragment and any tests that touch these fields or call the controller setter by name. The 0x4 dirty flag set in case 14 stays the same, so the controllerDirty check keeps firing as before.

A test should pin the behaviour down under the new names. Clicking headerText should trigger the cancel-confirmation path, and clicking submitButton should save. Setting a null epoxyController should leave the controller already on patientList in place. A patient state with the no-patient-selected flag should make messageText visible, and clearing that flag should hide it. A full rebind should apply the Link, ButtonNormal and Paragraph appearances to the matching views.